The withdraw-account tests hand the bank-list screen's result back to the add-bank screen by repeating the same Robolectric result-delivery and settle calls inline. This is verbose and easy to get wrong, for example by forgetting to settle. The wanted outcome is a single, readable way to deliver a child activity's result, with the same behaviour.

In two tests, after a row of the `WithdrawBankListActivity` list is clicked, the test calls `shadowOf(bank).receiveResult(...)`. It passes the list activity's own intent plus the result code and result intent read from its shadow, then calls `settle()` so the parent can update. Only after that does the first test check `tv_selected_bank`, and each types the card number and clicks `tv_next`. The sequence is identical both times. It says nothing about intent, and each copy has to remember the trailing `settle()`.

I'll replace both copies with `deliverResult(bank, banks)`, which takes the parent and the finished child. It does the same receive-then-settle steps in that order, so the assertions and later steps stay as they are. I'd put it next to `follow` and `settle`, probably in `ShopTestCase`, rather than as a private method here. Other screens that wait for a child's result can probably use it too, but that still needs a check. The helper has to read the result after the row click, which is when the list sets it. The existing checks pin the behaviour: the first test still expects "招商银行" after delivery, and the second still reaches `WithDrawMoneyActivity`.